The receiver's home screen is out of step with the rest of the app. It still sits on the older base activity, so it does not get the shared pairing-consent, rotation and connectivity handling that other screens have. It also calls the network helper, application object and event bus through names those classes no longer offer, and it imports the mirror state types from a package they no longer live in. Bring the home screen onto the current base activity and current APIs, so that it builds and behaves as before: network name, QR code, dialogs, permission prompts and the mirroring start event.

Today MainActivity extends BaseActivity and implements MirrorService.MirrorStatusListener and MirrorManager.StateListener. It gets its fragment manager from an unclear `c0()` call for every dialog: the new-version dialog, the location permission dialog, the QR code dialog and the storage permission dialog. When the state goes from Prepared to Mirroring, it posts TransferEvent.Start through an equally unclear `s9.c_2.c().l(...)` chain. It then finishes the top activity if that is a PlayerActivity. It reads the network through `getHotspotName`, `isWifiConnected`, `getWifiName` and `refreshWifiInfo`. It stores and reads the QR string through `setQRCodeString`/`getQRCodeString` and finds the top activity through `getTopActivity`. MirrorError and MirrorState come from `status`.

Those names no longer line up with the code around it. BaseActivity2 now extends AppCompatActivity directly. It posts pair consent with `EventBus.getDefault().post`, and it reads `getAngle` from MirrorApplication. The state types live in `app.mirror`. NetworkUtil's refresh entry point is `updateNetwork`, and WifiStateReceiver already calls it that way. So the home screen has to move over as a whole rather than piece by piece. I will switch the base class to BaseActivity2, because that is where the pairing dialog, the Deny-while-busy rule and the rotation handling live. That base also carries the protected `networkManager` field that MainActivity uses throughout. Keeping the old base plus local shims would leave two copies of the consent logic.

For dialogs, `getSupportFragmentManager()` is the plain AppCompatActivity call, so each `c0()` becomes that. For the transfer event I use `EventBus.getDefault().post(TransferEvent.Start)`, the same form BaseActivity2 uses for ConsentHolder, so subscribers should see the same event. The network calls map to `getHotspotSsid`, `isConnectedToWifi` and `getConnectionSsid`. The application calls map to `setQrCodeString`/`getQrCodeString` and `getCurrentActivity`. I still need to confirm that each of these exists on NetworkUtil and MirrorApplication with the same meaning. In particular, `getCurrentActivity` has to return the foreground activity the way the old accessor did, or the PlayerActivity finish will silently stop firing.

After location permission is granted, the screen now calls `networkManager.updateNetwork(getApplicationContext())`. MainActivity and NetworkUtil are in different packages, so NetworkUtil's `updateNetwork` has to become public. That method logs and returns early while the user agreement is not yet agreed. This is probably fine, because SplashActivity sends the user to UserAgreementActivity first. I also need to look at whether BaseActivity and BaseActivity2 differ in lifecycle hooks or abstract methods that MainActivity overrides. A hook that only the old base called would otherwise stop running unnoticed.

Some edge cases must keep behaving the same. The new-version dialog is shown right away only while `isResumed` is true. Otherwise it waits for onResume and then clears the field, so it never shows twice. Placeholder hotspot names still hide the text and icon. The QR code is still only rebuilt from the cached ip, port and string when all three are non-null. The storage dialog is still only offered below TIRAMISU.

Tests should pin down the following. A Prepared-to-Mirroring transition posts TransferEvent.Start on the default bus and finishes a foreground PlayerActivity. A location permission result triggers `updateNetwork`. The QR string written after generation is the one `showLocalQRCode` reads back. The hotspot and Wi-Fi branches put the SSID from the renamed getters into `wifiNameText`. Finally, a pair request while mirroring posts Deny without showing a dialog, now that the home screen inherits that rule.